On both the first-run country screen and the menu's country screen, tapping the accept button without having picked a country never shows the "please select a country" prompt. Instead the flow carries on as if a country had been chosen. Users should be told to pick a country first, with nothing saved. Once a country is chosen, accepting should work as it does now.

In ChooseCountryActivity and CountrySelectionActivity, the guard on accept compares `btn_accept_terms.getBackground()` to `R.drawable.submit_button_gray`. A Drawable object is being checked for equality against an int resource id, so the condition is always false. The please-select-country bottom sheet can never appear, and the else branch runs even when nothing is picked. I will base the check on the real state instead: show the prompt when `selected_country_name` is empty or still holds the "Select Country" placeholder. That is what the gray background was meant to stand for anyway. Comparing drawables or tracking a separate flag would copy the same state into a second place. I probably need to confirm that `selected_country_name` is never null on these screens, because `isEmpty()` would throw on a null.

The test needs to pin down the following on the first-run flow. Accept with no selection shows the dialog with the please_select_country text. Dismissing it with OK leaves `getCountrySelected()` false and the stored country empty. After picking the UK and confirming with ar_yes, the UK is stored. The test then opens CountrySelectionActivity and checks that it prompts the same way. Dismissing that prompt must leave the stored UK unchanged.